MaskingWidget shows stale output. When a child in its container changes, or the mask mode is toggled, the cached masked content is not rebuilt, and a resize keeps using an old scaled mask. Dumping widget state also crashes instead of recording anything. These widgets should repaint correctly and dump cleanly.

Right now the container's change callback only calls invalidate, so a repaint is requested but contentDirty stays false and the cached composite is reused. setUseMask has the same problem: flipping between masked and unmasked output needs the cached content redrawn, not just a repaint. onMatrixUpdated sets maskDirty, but the previous resizedMask bitmap is kept alive and could be reused or leaked. I'll have the container callback mark contentDirty unless suppressInvalidate is set, so internal updates made while suppressed don't force a rebuild. It still calls invalidate in either case. setUseMask will set contentDirty too. onMatrixUpdated will recycle resizedMask and null it so the next draw builds a fresh one.

onDump passes null to super and then throws null. It should pass the real state through and return normally. RenderBitmapCacheWidget has the same pattern and needs the same correction. Tests should check four things: a child change outside suppression marks the content dirty, toggling useMask marks it dirty, a matrix update releases the resized mask, and onDump finishes without throwing.